The parameters of the tooltip background drawing method in the date-time range navigator have misleading names. `left` and `y` are really the arrow tip's coordinates, and `strokeColor` is a Paint, not a color. Anyone reading or calling the method can easily pass the wrong values. The names should say what each argument means, and the drawing behaviour should stay exactly as it is.

drawTooltipBackground builds a Path from a rounded rect with a 3.5 dp corner radius scaled by DENSITY. It then traces a triangle from (x1, y1) to (left, y) to (x2, y2) and back to (x1, y1). The path is drawn twice, first with the stroke paint and then with the background paint. The point passed as `left` and `y` is the arrow tip, but `left` suggests the rect's left edge, and bare `y` says nothing about which point it is. `strokeColor` is typed Paint, and the name implies an int color. So the method is confusing to read and to call.

I'll rename these to arrowX, arrowY and strokePaint. I'll update the inline comment that mentions the tip so it uses the new names. Because this is a pure rename of private-method parameters, the argument order and types stay the same, and callers inside the class need no change. Rendering is unchanged: the same path and the same draw order, stroke before fill. No new test is needed. Any existing tooltip drawing check should pass as it does now.